The shared accessor behind `Ranimator()`, `Rbool()`, `getSession()` and `getAppConfig()` is still reached through the class named `ConstructorConstructor8`. That name says nothing about what the class does, which makes the beneficiary, payment and session code harder to read. The accessor should go by the clearer name `OperationRequestManager` everywhere it is called. Behaviour must stay exactly the same.

In `LocalBankBeneficiary`, three methods call `ConstructorConstructor8.Ranimator().getAppCode()` to get the country code. `getBankName()` picks the code from `beneficiaryBank` for ENBD_KSA and from `localBank` for every other code. `getAuthCodeParams()` adds `bankname` only for ENBD_KSA. `validatePayAmount()` applies its `MinimumAmountRule` for ENBD_RETAIL. None of these need a logic change. Only the class they go through is being renamed to `OperationRequestManager`, so I swap the qualifier at each call site and leave the string comparisons and branches as they are.

The same rename reaches many other callers: `BankBeneficiary`, `UserSession`, `PaymentInfo`, `BillPaymentRequest`, `BeneficiaryCreditCardPayment` and others. `PaymentInfo` also needs its `o.ConstructorConstructor8` import changed to `o.OperationRequestManager`. This file probably has that import too, and I still need to check it. If any call site is missed, compilation breaks, so the build is the main check. I keep the method names `Ranimator()` and `Rbool()` for now, because renaming them would widen the change. Tests should pin down current behaviour per app code: the bank name for ENBD_KSA versus other codes, `bankname` appearing only for KSA, and the retail minimum-amount rule.